When I open a class from the fee summary, the dues screen gets it wrong in two ways. It still shows the class picker and hides the line that should name the class and the month. It also loads that class's full dues instead of the dues up to the summary's month. The screen should show the class name and "Up to month: N" in place of the picker, and ask for dues only up to that month, using the user's BS or AD date style. Opened normally, with no month, it should behave as it does now.

Right now, when `ClassWiseFeeFragment` gets an "item" argument, it sets `mFilterLayout` to GONE and `mExamTypeLayout` to VISIBLE. It then writes the class name into `mLegendLeaveText` and the month into `mTotalText`. The binding names are misleading. `mExamTypeLayout` is the row holding the class spinner (llHeader), and `mFilterLayout` is the row holding the class name and month (ll56). So the current code does the reverse of what its own comment says: the picker shows and the text we just filled in is hidden. The fix is to swap the two visibilities. I'll leave a comment saying which layout is which, because the binding names invite the same mistake again.

The second problem is the request. `loadFeeSummary` always sends `ClassSectionIdModel(classId, sectionId, 0)`, so the "upTo" argument only ever reaches a label. When "upTo" is present and above 0, I'll call `getDuesList` with an `UpToModel` carrying the class, section, month and a date style. The month is only meaningful in the calendar the user reads, so the date style comes from `Preference(requireContext()).isBs`: BS if set, AD otherwise. When there is no argument, `getInt` falls back to 0 and the existing class-section request is kept. That leaves the normal open from the picker as it is. The `apiService` probably needs a `getDuesList` overload that accepts the up-to model; I still need to check that it posts to the same endpoint and serialises the month as `uptoMonthId`.

The test should open the screen from the fee summary and pin down several things. The posted GetDuesList body should contain both the classId and `"uptoMonthId":3`. The class spinner's parent should be GONE and `mLegendLeaveText`'s parent VISIBLE. The texts should read "Six" and "Up to month: 3".